API calls in this screen, and in the other screens and adapters that go through the shared request/callback path, are tagged with bare integer request codes such as 1010. The code written when a request is sent has to match the code checked in getApiResponse. Nothing ties the two together, and nothing stops two screens from picking clashing numbers. We want these request types named and kept in one shared place, so routing is readable and the codes stay consistent.

Right now YourDoctorActivity sends the treatment checkout details request through ApiRequest with the literal code 1010. In getApiResponse it checks apiResponseManager.type == 1010 before casting the response to TreatmentCheckoutDetailModel. Those two literals are only related by coincidence. If someone edits one and forgets the other, the cast branch never runs and the screen quietly shows nothing. Other classes have the same pattern: PromoCodeActivity uses 26 and 27, the lab test fragments use 28 and 32, CartAdapter uses 22 and 23, and the hospital appointments fragment uses 1005. Comments in those files explain what the magic numbers mean, which is itself a sign the numbers aren't self-explanatory.

I'll reference a named constant in the restapi WebConstant object, GET_TREATMENT_CHECKOUT_DETAILS, at both the send site and the match site, and import it. That is better than a private const in each class, because a single shared registry makes collisions between screens visible. The constant's value needs a look in WebConstant. If other code such as a base class or interceptor happens to key off 1010, the value probably should stay 1010. Beyond that, the value matters less than staying unique across the set. The isLoading flag and the lowercase type argument are unchanged. A useful check is that the GET_TREATMENT_CHECKOUT_DETAILS response still reaches the TreatmentCheckoutDetailModel branch, and that the constants in WebConstant are distinct.